Text field values across the input code are typed as an opaque class named `d9c` and read through cryptic fields such as `.a.v` and `.b`. This makes the text, selection and composition plumbing hard to follow. It should use the proper Compose `TextFieldValue` type everywhere, including `ToggleSyncHandler`, so the code reads clearly.

`ToggleSyncHandler` currently keeps a field `value` of type `d9c` and takes one in its constructor, alongside the session, IME config, index mapper and dispatcher. Other parts of the code are moving to `androidx.compose.ui.text.input.TextFieldValue`. `TextInputController` now holds its `textFieldValue` as that type, and `onStateChanged` takes it. Whoever builds this handler will therefore soon pass a `TextFieldValue`. If the field and the constructor stay typed as `d9c`, those call sites won't compile, or they will need casts.

The smallest consistent step is to change the field type and the constructor parameter, and add the import. The field keeps its name and its order in the constructor, so callers only change what they pass. I'll probably still need to check the rest of this class for any reads like `value.a.v` or `value.b`. Those would switch to `getText()` or to the `TextFieldValues` helpers that other files use. There is no change in behaviour to test. The main check is that everything compiles, and that existing text-input tests still see the same text and selection flowing through.